The store's bubble, effect, frame and entrance preview fragments size their padding and views through an older dp helper on DensityUtils. I want them on the same dp-to-pixel conversion the rest of the app relies on, so previews size consistently and nothing depends on the old helper.

In MineBubbleFragment, addContentView pads the preview container 40dp on top and 32dp on the bottom through DensityUtils.dp. The "let's chat" TextView gets a 50dp height and WRAP_CONTENT width, also through DensityUtils.dp. The sibling fragments (MineEffectFragment, MineFramesFragment, StoreEntranceFragment, StoreFramesFragment) do the same for their 88×156 effect views, 68dp avatars, 92dp frames and dialog paddings. The need is to move every call site onto DensityUtils.dp2px. That way one conversion is used everywhere, and the older dp method can probably be retired once nothing calls it. I still need to check whether anything else in the project uses it.

I keep the dp values, the WRAP_CONTENT width and the gravity exactly as they are and swap only the helper. I do not touch the layout logic. A mechanical, one-for-one swap in every store fragment keeps the visual result predictable, assuming both helpers round the same way. That still needs a look. A test should render each preview at a known density and pin the container padding and child sizes to the dp values times that density.